The room-settings, admin-assignment and admin-removal screens broadcast EventBus events tagged with bare strings like "106", "108" and "109", and the room screen matches on the same literals. A typo on either side breaks refresh silently, so sender and listener should share one named definition per code.

Today, once `viewModel.editRoom` fires, `RoomSetActivity` posts `FirstEvent("指定发送", "106")` and then calls `backToRoom()`. `AdminRoomActivity.onEvent` switches on `event.tag` and reloads room info for "106". `SetAdminActivity` posts "108" and "109", and the same handler reloads the mic list for those. Nothing ties these literals together beyond comments. I'm moving them into shared constants in `com.bellenor.lib_base.Const` (`FANGJIANSHEZHI`, `SHEZHIGUANLI`, `QuxiaoGUANLI`), since every module involved probably already depends on lib_base. The constants should keep the same string values. If they do, no behaviour changes, and any other subscriber still matching the old literals keeps working. I'll confirm that by reading `Const`.

The sender and the receiver have to change together, so I'm updating `SetAdminActivity` and `AdminRoomActivity` too. Kotlin `when` branches match these vals only if they compare equal to the old strings, which is worth checking. Tags like "123" and "giftWindow" stay as they are for now. I still need to search for other posters or listeners of "106", "108" or "109" elsewhere. A test should post each constant and check that the matching reload runs: room info for room settings, the mic list for admin changes.